When a contact is picked to fill the recharge phone number, the cursor opened to read that contact is never closed. This happens on success and when an exception is caught. It leaks a database resource on every pick. The cursor should always be released once the number is read or the read fails.

In onActivityResult, request code 1 queries the content resolver for the picked contact, moves to the first row, reads the NUMBER column and puts the cleaned number into phoneInput. The Cursor is a local inside the try block. Nothing ever calls close on it, and any failure (null data, an empty cursor, a missing column) jumps to the catch, which only prints the stack trace. So every pick leaves an open cursor behind, and repeated picks can build up these leaks and StrictMode warnings.

I declare the cursor before the try, initialized to null, and close it in a finally block guarded by a null check. That guard matters because the query itself can throw or return null, and then there is nothing to close. Try-with-resources would also work, but Cursor only became AutoCloseable at a certain API level. A finally block avoids depending on the project's minSdk. The catch behaviour and the phoneInput update stay unchanged. A test should pin down that the cursor is closed after a normal pick and also when reading the column throws.